The command-line harness that drives the keyboard and app screens under Robolectric misses much of what a user sees on a device. It writes settings into only one preferences file, so choices stored in any other file cannot be set. Dialogs the app pops up never appear in the output. When a key or candidate press opens one of the app's own screens, that screen is not shown. Network answers from Retrofit never come back on the main thread, and external storage is not reported as mounted. As a result, flows such as the clipboard manager's cloud tab cannot be exercised. The harness should show these flows as a device would.

Today the `--setting` option always writes into the "ime_config_file" shared preferences. Some of the app's choices probably live in other preference files, so there is no way to pre-set them. The smallest fix that keeps existing invocations working is to accept an optional file prefix before a slash. If there is no slash, the file stays "ime_config_file". With a slash, the part before it names the file and the rest is the key, which still carries its ":int" or ":bool" suffix. When there is no slash, `indexOf` returns -1, so `substring(slash + 1)` returns the whole name and that case needs no separate branch. I also update the usage text to `[FILE/]NAME`.

The bigger gap is asynchronous work. Retrofit picks its platform once, when `retrofit2.Platform` loads, based on `java.vm.name`. On the JVM it probably calls back on a background thread, while the app expects callbacks on the main looper. To get the Android behaviour, I set the property to "Dalvik" and force the class to load, then put the old value back in a finally block. This has to run before anything else touches Retrofit, so I call it early, next to the storage setup. I make it a public static method because the cloud clipboard test needs the same behaviour. That test can then drive the real ClipActivity cloud tab and read its ListView instead of calling the loader directly. Alongside this, I mark external storage as mounted so code that checks the storage state behaves as it would on a device.

Waiting is the other part. Screen clicks and activity openings currently call `idle(500)` once, advancing the looper's clock without giving other threads real time. Network responses therefore never arrive before the snapshot. The key-step loop already sleeps 20 ms and idles 20 ms until its budget runs out, so I move that loop into a static helper. The step path then uses it with its usual 800 ms or the `wait` value, and the screen paths use it with 800 ms in place of the single idle.

Dialogs are separate windows and do not appear in the activity's decor view. After each save I check `ShadowDialog.getLatestDialog()`. If a dialog is showing and it is not the one I saved last time, I print a marker and save its decor view. Remembering the last dialog keeps one that stays open across several steps from being saved again each time. A dialog that was dismissed fails `isShowing` and is skipped.

In IME mode, a press can start one of the app's activities, such as the clipboard manager. After reporting the keyboard, I take the next started activity from the application shadow and open it only when its component belongs to the service's package. That leaves out intents aimed at other apps, which could not be built here. On the screen path, when a click does not start an activity, I also check for a new dialog.

For tests, the cloud clipboard test should pin down that an uploaded entry appears in the manager's cloud list. That only works if callbacks reach the main thread, so it exercises the Retrofit switch directly. The settings prefix, dialog capture and activity follow-through are worth checking by running the harness with a prefixed setting and a step that opens a dialog.